Several data binding classes, including the account statement binding and the transfer, request money, bill payment and MMQR transfer bindings, look up their view ids through `R.ViewIds` instead of the standard Android `R.id` resource class. Android's resource compiler emits view ids under `R.id`, so these references probably fail to compile, or at best point at ids that don't match the inflated layouts. The bindings should resolve every mapped view against the real layout ids, with each view landing in the same slot it has today. That way the screens build, inflate and bind correctly.

The static initializer of `AccountStatementBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps view id constants to slot indices in the binding's view array. Here the slots run from 3 for `id_scroll_view` to 22 for `button_request_statement`. The same initializer records an include at index 2 that uses the `viewholder_personal_number` layout. Every id constant is currently written as `com.lorsavio.cbmbanking.R.ViewIds.<name>`. The related bindings follow the same pattern. `TransferBinding` and `BillPaymentFormBinding` use the short `R.ViewIds`. `MmqrTransferBinding` imports `R.ViewIds` and writes bare `ViewIds.<name>`.

The problem is the nested class name. Android's resource compiler places view identifiers in `R.id`. The `@+id/...` names in the layouts are what these binding slots must match, such as `spinnerAccount`, `tvBalance` and `noteContent1`. It still needs a look whether anything in the project declares a `ViewIds` class. If nothing does, these classes don't compile. If something does, its values probably have nothing to do with the real resource ids, and the root view scan would fill the wrong slots or leave them null.

I could keep the `ViewIds` spelling by creating an alias class that forwards to `R.id`. That would just add a second source of truth that has to be kept in sync with every layout edit. It's simpler to reference `R.id` directly, as the generated binding code normally does. For this class I keep the fully qualified `com.lorsavio.cbmbanking.R.id` form, because the file already qualifies its resource references. That matches the neighbouring `R.layout.viewholder_personal_number` reference in the same initializer. In `MmqrTransferBinding` the import switches from `R.ViewIds` to `R`, so its entries read `R.id.<name>`.

The slot numbers must not move. The layout scan and the constructor's casts depend on each index, and the bill payment binding's comment states the rule: two ids must never share a slot. In this class, indices 0 through 2 sit outside the id map. The include occupies index 2, and the mapped views start at 3. So only the qualifier changes, and every name and integer stays as it is.

Because the same wrong qualifier is spread across many bindings, I'll search the whole source tree for `ViewIds` and convert every use, including the short-form and nested-class-import styles. That covers the files not touched here too. Any stray import of `R.ViewIds` left behind would break the build on its own. I'll also check that each name used in these maps actually exists as an `@+id` in the corresponding layout, since a name that only ever lived under `ViewIds` would now fail to resolve.

A test should build the module and inflate each affected binding against its layout. For the account statement screen, it should check that the fields behind slots 3 to 22 are non-null and have the expected view types. A spinner should sit where `spinnerAccount` maps and a button where `button_request_statement` maps. The included personal number binding should also be attached at index 2. A simple check that no source still mentions `ViewIds` would stop the pattern from coming back.